The typing stats panel, like the other settings panels, runs against the project's own composer, unit and list helper types instead of the real Compose runtime and the Kotlin standard library. When the Compose runtime invokes the panel, it passes its own composer, which the panel cannot accept. It also hands back a result type the caller does not expect. The panel should work directly with what Compose supplies. It should still draw the same three-slice pie, the same stat row and the same note. The skip path should behave as before.

Right now `invoke` casts the composer argument to `UiComposer` and gates the body on `shouldExecute(1 & flags, (flags & 17) != 16)`. It builds three `Circle` values holding a label, a `Double` share and a `Color2`, wraps them with `ListUtils.listOf`, and hands them to `ColorUtils.drawPie`. It does the same with `ListUtils.listOf` for the `StatItem` row. In the skip branch it calls `composer.endGroup()`, and it returns `VoidResult.INSTANCE`. Every one of these is a local type rather than the runtime's, so the panel only works against our own composer.

The caller of a `Function3` content lambda is the Compose runtime. It passes an androidx `Composer` and expects `kotlin.Unit` back, so the cast to `UiComposer` is the wrong contract. I'm switching the cast to `Composer` and returning `Unit.INSTANCE`. The real skip call on that interface is `skipToGroupEnd()`, not `endGroup()`. The runtime's `shouldExecute` takes the boolean "parameters changed" test first and the low bit second. I keep the same two expressions, `(flags & 17) != 16` and `1 & flags`, and only swap their positions, so the decision about when the body runs is unchanged.

For the pie data, `Circle` is just a label, value and colour, which is exactly `kotlin.Triple`, so I'm using that with `CollectionsKt.listOf`. I considered keeping the local types and adapting at the boundary, but that leaves two parallel vocabularies and a conversion on every recomposition. Moving the panel fully onto the runtime and stdlib types is simpler. It also matches what the sibling panels need. `drawPie`, `spacer`, `statRow` and `drawNote` in `ColorUtils` must accept a `Composer`, and `drawPie` must take a list of `Triple`. I still need to check those signatures, since the calls here assume them.

The arithmetic stays as it is. The comment's example, total 200 with 30 autocorrected and 20 from the bar, gives shares of 0.75, 0.15 and 0.10. The third slice keeps blending the locale background at 0.45 rather than reading from a palette. The same migration is needed across the other panels: `KeyboardSettingsPanel`, `DateRangeChartContent` and `WritingStatsLambda`. There, group calls become `startReplaceGroup` and `endReplaceGroup`. Key hash and locals move to `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. Mutable values become `MutableState`.

A test should compose the panel with total 200, autocorrected 30 and fromBar 20. It should assert the pie receives three triples in the order "As typed", "Autocorrected", "From the bar", with shares 0.75, 0.15 and 0.10. It should also check that the stat row carries the undone, deleted and emoji items. A second case should pass flags that make `shouldExecute` return false and check that `skipToGroupEnd` is called and nothing is drawn. Both cases should confirm the lambda returns `Unit`.